Every view lookup through AppUtils.findView in our fragments carries an explicit cast, such as (TextView) or (ImageView). This is noisy boilerplate, and it has to be kept in step by hand with each field's declared type. The goal is for view lookups across the fragments, GoodsDetailFragment included, to read as plain assignments while still giving correctly typed view fields.

In GoodsDetailFragment.initView, each of tv_name, tv_id, tv_weight, tv_place, tv_remark, ivDetailImage1 and ivDetailImage2 is assigned from AppUtils.findView(view, id) with a cast to TextView or ImageView in front. The same pattern repeats in YueFragment, TakeAwayFragment, PersonInfoFragment, ShoppingFragment and probably other fragments. The casts are only there because findView returns a plain View. I want findView to be generic, returning a type that is inferred from the assignment target, so that call sites can drop the cast. That approach fixes the helper once instead of adding typed wrappers such as a findTextView for each widget class.

The unchecked cast moves inside the helper, so a wrong id or layout still fails with a ClassCastException at runtime, as it does now. The failure point stays at the call site, because erasure makes the compiler insert the cast there rather than in findView. Every caller in the project needs a check to confirm it still compiles, especially any that pass the result straight into an expression where the type cannot be inferred. After the change, the fields should still populate and setText should still work in each fragment's initView.